The demo larva death procedure casts integer literals to int in its three particle-burst calls, e.g. (int) 15. The casts do nothing and add noise. The wanted outcome is cleaner calls that read as plain literals, with the particles, counts, spreads and speeds unchanged.

In DemoLarvaEntityDiesProcedure.execute there are three nested queueServerWork steps. Each one, when the world is a ServerLevel, calls m_8767_ with a particle type, the x, y, z position, a count, three spread values and a speed. The counts are written as (int) 15, (int) 50 and (int) 70. They are already int literals, so each cast is a no-op. I will drop the casts and keep the bare literals. The compiled argument is the same int either way, so the timing, particle types, spreads and speeds stay exactly as they are. I do not reorder or restructure the nested work, and I leave the spawn logic that follows alone.

This matches cleanup going on elsewhere in the project at the same time. In PowerOnKeyPressedProcedure, (float) 0.5 becomes 0.5f. The vine decorators lose their redundant (Block) casts around StrangerCraftModBlocks.SIDE_VINES.get() and the unused Block import. There is nothing new to test. The only check worth making is that the file compiles and that the three particle bursts on larva death look and time the same as before.